Two problems in the background switch task. When reading the nest response fails before a reconnect, the error is printed but the old response reader is not closed or cleared. For Sonos, when several requests are queued close together, an older request can wrongly act as the newest and run the same work twice. Only the latest request should proceed, and a failed read should still release the reader.

In the nest reconnect path, `nest.responseReader.read()` sits in the same try block as the code that closes `responseReader` and sets it to null. If `read()` throws, control jumps straight past the close, so the stale reader is never closed or nulled, even though the comment promises the error is only printed and the reconnect still goes ahead. I want the read in its own try that catches `IOException` and prints it, followed by a separate try for the null check and close. That way a failed read never stops the cleanup.

In case 12, each run increments `sonos2.requestCounter` and appends it in one synchronized block. It then checks in a second block whether `indexOf(requestCounter)` is the last index. Between the two blocks another run can bump the shared counter. The older run then checks the newer value, finds it last, and carries on with the same `intValue` as the newer run, so the work is duplicated. Merging the two blocks would not fit, because the gap seems meant to let later requests supersede earlier ones. Instead I keep the run's own value in a local, `ownRequest`, and check that. The empty-list return stays as it is. Tests should pin down that when two runs interleave only the one holding the last entry proceeds, and that a `read()` failure still leaves `responseReader` null.